The import of BatchBuilder sits at the bottom of the proto import group, out of alphabetical order with its neighbours. That makes the import list harder to scan and invites noisy merges. The imports should read in sorted order, with BatchBuilder next to Batch, and the same fix applies in the related files that have the same misplacement.

Right now the import of com.lanretro.starmobile.engine.proto.BatchBuilder comes after Report, at the end of the block, while Batch sits near the top. It probably ended up there by being appended when it was first needed. The block is otherwise roughly ordered, and this one entry breaks the pattern. The same misplacement shows up in at least one other file, where it trails Record and belongs right after Batch and before CacheIndex. So I'm treating this as a small cleanup across the files that share it, not a one-off.

I'm only moving the line to sit directly after Batch. I'm not re-sorting the whole block. The model.proto imports are interleaved with the engine.proto ones, and a full reordering would widen the change for no real gain. Behaviour doesn't change at all: the same classes are imported either way. The only thing to confirm is that each file still compiles with no duplicate or lost import. No test is needed beyond the existing build.